Two problems in the base activity. The ordered broadcast that hands off a pushed notification message goes out with no package set, so it is not limited to our own app. Also, touching the header can crash when the activity has no app icon. The broadcast should reach only this app, and header touches should work without an icon.

When a push message arrives, the base activity builds an Intent with the HANDLE_NOTIFICATION_FILTER action and the "pushed_msg" extra, then calls sendOrderedBroadcast with a null permission. Nothing restricts who can receive it, so any installed app registered for that action could get the message. The simplest fix is to call setPackage(getPackageName()) on the intent, which keeps delivery inside this app. Adding a receiver permission would also work, but it needs a new permission declared in the manifest. Our own receivers, which are probably registered at runtime, should still get the broadcast, though I need to check they run in the same package.

In the header's touch listener, the pressed branch sets mAppIcon's alpha to 192 and the cancel/outside/up branch restores it to 255, but neither checks for null. Some subclasses probably have no icon view, so a touch throws a NullPointerException. I'll wrap both calls in a null check, as the subtitle font handling already does, and leave the return value (false) alone. A test should touch the header on an activity without an icon and confirm no crash, and check that the notification intent carries our package name.